The personal-centre login screen has three problems. It drops leading and trailing spaces from the typed password, so a password with such spaces never matches. After login it keeps the password both in memory and in shared preferences, and it should not retain it at all. And popping up the soft keyboard relies on a timer whose task runs off the UI thread, which the keyboard call should not do.

The login path reads the password field with `trim()`, exactly like the email. That is right for the email but wrong for a password, whose spaces are significant, so I will read `editPw` without trimming. The method that saves the user copies `pw` into `user_pw` and writes it under `user_pw_mark` through `Shared.setValue`. The id and email still need keeping, but the password does not. So I set both the field and the preference to null, which also overwrites any value saved earlier. I need to check that `Shared.setValue` accepts a null value. I also need to look at whatever reads `user_pw` or `user_pw_mark`, such as a stored-credential login, because it will now get null. The same edits apply to the other PCenterActivity copy.

`popSoftInput` creates a `java.util.Timer`, and its `TimerTask` runs on the timer's own thread, not the main thread. I will post a `Runnable` to a `Handler` with `postDelayed` instead, which keeps the existing delay. Creating the Handler inside the static method ties it to the calling thread's Looper, so it must be called from the UI thread. That is probably the case already, but it is worth confirming. The `Timer` and `TimerTask` imports then go, and `android.os.Handler` must be imported if it is not already.

Tests should check three things. A password with surrounding spaces is sent unchanged. The stored password preference is null after login. The keyboard `Runnable` runs on the main thread.